The gold investment fragment's content lambda calls into Compose through an unclear helper, `a0.M`, that is imported from `androidx.compose.runtime`. Other screens are moving to the readable Compose runtime API. This one should match them, so the code says plainly what it does and stays consistent across modules.

Right now `GoldInvestmentFragmentLambda`, in its mode 0 branch, casts p1 to `Composer` and calls `fragment.renderContent` with `a0.M(1)` as the changed-flags argument. The `Composer` import is already readable, but `a0` is an opaque runtime name. Sibling lambdas in the spin, KYC, health insurance and UPI modules are getting the same treatment. There `a0.M(...)` becomes `updateChangedFlags(...)`: from Kotlin it is called as `androidx.compose.runtime.updateChangedFlags`, and from Java as `RecomposeScopeImplKt.updateChangedFlags`. I'm using the top-level Kotlin function here because this file is Kotlin.

Only the import and that one call change. The fixed argument of 1 stays, so `renderContent` still receives the flags from `updateChangedFlags(1)`. The mode 0 branch still returns Unit. The other branches are untouched. I still need to confirm that no other reference to `a0` remains in this file, so the old import can go cleanly. A test should check that mode 0 still calls `renderContent` with the value of `updateChangedFlags(1)`.